The desktop client (XMLMenu, EditableMap) fetches its menu files through the server's menu file parser, but only map and list menus are found today. Policy menus, kept per user under policymenus, and untyped menus such as the map toolbar, kept directly in the user's folder, are looked up in the wrong place. Menu files that carry a DOCTYPE whose DTD is not on hand may fail to parse. Items the user may not run are marked in a way the desktop client ignores, so they still look usable. All of these menus should resolve, parse and show disabled items correctly.

Right now getRootElement picks users/<user>/mapmenus when type is "map" and users/<user>/listmenus for everything else. If that file is missing it falls back to mapdata/menus or listmenus. So a policy menu or an untyped toolbar menu is looked for under listmenus, which is the wrong folder for it. The parse uses a default DocumentBuilderFactory. That parser probably loads the DTD named in the DOCTYPE even without validating, so a configurator-written file whose DTD can't be resolved probably fails, and the new servlet would answer "Parse Failed". Items the user lacks privilege for get disabled="true", but the desktop client reads isEnabled="FALSE", so those items never look disabled.

I'll work out the per-user folder from the type. "map" goes to mapmenus, "policy" to policymenus, a null type to the empty string (the user's own folder), and anything else to listmenus. The "policy" check uses "policy".equals(type), so a null type is safe there, and because it comes first the null case only catches what is left. The fallback stays as it is, mapdata/menus for map and listmenus for every other type, so policy and untyped menus now fall back to listmenus too. Rather than add an entity resolver, I'll turn off the Xerces load-external-dtd feature on the factory. The DTD only describes the file and isn't needed to build the DOM. This feature name is specific to Xerces, so I still need to confirm that the parser in use accepts it and doesn't throw. The class comment needs updating to match all of this.

Tests should cover these points. A policy menu resolves from users/<user>/policymenus, and from listmenus when that file is absent. A null type reads users/<user>/<name>.xml. A file whose DOCTYPE points at a missing DTD still parses. An item the user may not run is removed when the action is HIDE, and otherwise gets isEnabled="FALSE" with no disabled attribute.